HomeChoiceActivity works today, but it is hard to read and easy to break. Its response handler switches on bare numbers (2, 4, 5) for the request types. The category names sent back by the navigation endpoint are compared against Chinese string literals typed straight into the code, and the "小编推荐" label is a literal too. Other activities match the same values, so a typo or a renumbered request type would quietly stop a tile from working. The request is to have this screen refer to the shared definitions by name, with no change in behaviour.

In HomeChoiceActivity's callback, the switch on `method` uses literal cases. Case 2 is the choice list, logged as ACTION_GET_API_PHP_NO_CACHE_GET. Case 4 is the advert bar, logged as ACTION_GET_API_PHP_ADVERT. Case 5 is the navigation categories, logged as ACTION_GET_API_PHP_NAVIGATION. The log strings already name the request types, so the numbers are duplicated knowledge that should come from MaxApi. In the navigation branch, each entry's trimmed `categoryname` is compared with five hard-coded names ("车载专属", "阅读学习", "导航地图", "出行必备", "影音图像"), and the edit-recommend tile sets its name to "小编推荐" before opening SoftActivity.

The same literals turn up in other screens. CategorySoftActivity matches "聊天通讯" and also sets "小编推荐". UniversalSoftActivity switches on 2 and 5. If any one copy drifts from the others, the match fails quietly. In that case the matching NaviCate keeps whatever it was given in onCreate and the tile opens without a server id. Nothing reports the problem, so keeping one definition per value is the real fix.

I will switch the cases to MaxApi.ACTION_GET_API_PHP_NO_CACHE_GET, ACTION_GET_API_PHP_ADVERT and ACTION_GET_API_PHP_NAVIGATION. I will replace the category strings with names from Constants: EDIT_RECOM_CN, CAR_SPECIAL_CN, READ_STUDY_CN, NAV_MAP_CN, TRAVEL_NECESSARY_CN and VIDEO_MAP_CN. That means importing Constants and MaxApi here. The MaxApi values have to be compile-time constants, because Java case labels require it. If they are static finals built at runtime, the file will not compile, and that needs a look in MaxApi. I still need to confirm that each MaxApi value equals the literal it replaces, because otherwise a branch would silently stop firing. I will also confirm that each Constants string is exactly the old literal, with no stray whitespace or different characters. The comparison trims only the server's name, not the constant.

I could have kept the literals and added comments, or moved the name matching into a map from category name to NaviCate. A map would be tidier, but it changes the structure. The code relies on the "last match wins" and "unmatched stays untouched" behaviour described in the comments, and I want this to stay a pure renaming. The separate `if` blocks stay as they are, so a repeated name still overwrites and a missing name still leaves the onCreate object alone. While I am in the advert branch, I will also rename the unclear page-listener parameters (`arg2` and a misnamed `position`) to `offsetPixels` and `state`. Those methods have empty bodies, so the rename changes nothing.

Other screens get the same treatment at the same time. CategorySoftActivity moves to GAME_CATEGORY_ID, CHAT_CONMUNICA_CN and EDIT_RECOM_CN. UniversalSoftActivity moves to the MaxApi case labels. SoftDetailActivity swaps its download status numbers for the DownloadManager STATUS_ constants. Whether any other file still compares these raw numbers or Chinese names needs a look too, so the cleanup ends up consistent across the app.

A test should feed the handler navigation responses for each method value. It should check that each of the five names, including ones with surrounding whitespace, sets the right NaviCate's id and name. It should check that an unknown name leaves every NaviCate unchanged, and that a duplicated name keeps the last id. A separate check should pin each MaxApi action constant and each Constants string to its expected value, so a later edit cannot silently break the routing.